The stock portfolio list widget provider still relies on the old widget data and intent helpers: it checks for and casts to the legacy success-data type, takes its sort order type from the old widget model package, and builds its click intents through the intents package helper. The other widget providers are moving onto the shared model types and the common widget intent utilities. This provider needs the same move so that every widget type goes through one consistent data and intent path. Rendering and tap behaviour must not change, and the old helpers must stop being needed here.

Today the portfolio list provider's build method checks whether the incoming QuoteData is a WidgetSuccessData. If it is not, it returns the config error views with ErrorAction.OPEN_CONFIG. If it is, it casts to WidgetSuccessData and builds the RemoteViews. Every tappable element gets its PendingIntent from the intents package, through WidgetIntents. The portfolio edit button, both booster buttons, the update row and the list item template use buildActionIntent. The sort button uses buildListSortActionIntent. SortOrder is imported from widgetmodel.

The sibling providers are moving to the new family of model types. The quote provider uses QuoteMonoData, the graphic provider uses ChartMonoData and the list graphic provider uses ChartMultiData. Their intents now come from utils.WidgetUtils, through genericActionIntentWithDefaults and quoteGraphicActionIntent. If this provider keeps WidgetSuccessData, it would probably reject data that the loaders produce under the new model. Every instance would then fall into the config-error branch. That failure is quiet and easy to miss. For this multi-row quote list the matching type is QuoteMultiData, and SortOrder's new home is model.

I'll do this the same way the siblings do. I swap the instanceof check and the cast to QuoteMultiData and keep the local name successData, so the body below reads the same. I also update the doc comment to name the new type. For intents, I replace buildActionIntent with utils.WidgetUtils.genericActionIntentWithDefaults and pass exactly the same arguments. The action strings stay as they are: ACTION_MANUAL_EDIT_PORTFOLIO, ACTION_MANUAL_BOOSTER_STOP and START, ACTION_MANUAL_REFRESH_OPTION and ACTION_MANUAL_MARKET_INSIGHTS. The extra argument stays null. The trailing int stays 12, except for the market-insights template, which keeps 4. The sort button moves to utils.WidgetUtils.sortOptionIntent. I'm writing fully qualified calls, as the sibling providers do. I could import the class instead, but the graphic and quote providers already import a different WidgetUtils from app.widget.util, so the qualified name is the clearer choice. Once the calls move, the WidgetIntents import is unused and comes out.

I'll keep the edge behaviour as it is. Any non-QuoteMultiData input, including null if it can arrive, still fails the instanceof check and yields the config error view. The booster logic still wires only the visible button. The stop button is wired when hasBoosterAccess is true, and the other button goes INVISIBLE. The list template is set only for ActionType.OpenMarketInsights. I need to check that genericActionIntentWithDefaults builds the same PendingIntent as buildActionIntent: same flags, same request code meaning for the int argument, same extras. Otherwise taps could collide or go stale across widget IDs. The same check applies to sortOptionIntent compared with buildListSortActionIntent.

Beyond this file, the loaders and data sources that feed the portfolio widget have to produce QuoteMultiData. SortOrder has to live under model with the same constants that the sort icon selection switches on. Any remaining callers of WidgetIntents and widgetmodel need a look before those old classes can be retired. The list row factory that reads the portfolio items probably also refers to the old success type and should move with this file.

A test should build the provider's views with a QuoteMultiData instance and assert that the normal layout comes back rather than the error layout. It should also check that a different QuoteData subtype gives the config-error views. For intents, it should assert that the booster, refresh, edit-portfolio and market-insights PendingIntents carry the same action strings as before, along with the widget ID. The sort button should still route to the sort option flow, and each ActionVisibility value should keep its current button visibility.